The main shipping screen has misspelled identifiers: the method that ships selected orders is named `sendOoder`, and the local flag in the item-click handler is `isSelecTed`. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In FaMainActivity the tv_call click calls a private method spelled sendOoder. That method warns the user with a toast when selectIndexs is empty. Separately, onItemClick reads the row's flag into a local called isSelecTed and uses it to add to or remove from indexList and selectIndexs. Nothing is broken. The names are just misspelled, so a search for "sendOrder" finds nothing and the odd casing makes the click handler slower to read. I'm renaming them to sendOrder and isSelected. The same spelling cleanup is going into other activities, for example confirmSocer becoming confirmScore.

sendOoder is private, so the only caller is the tv_call case in onClick. The local is scoped to onItemClick. Both renames stay inside this file. I'm leaving the bean getter isSlected alone. It belongs to the data class, and renaming it would spread the change into other files. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that tapping tv_call with nothing selected still shows the same toast.